Across the codebase, files import rs.lib.mp.task.Task3 under the alias CompositeTask and rs.lib.mp.task.Task2 under the alias Task. A reader of LocationWeather or the load tasks sees names that do not match the real types. Searches for Task3 or Task2 miss these uses, and "Task" is easy to confuse with other task types. Every file should refer to these classes by their real names, so the code reads the same everywhere and is easier to navigate. Behaviour must not change.

In LocationWeather the task types are used only through aliases. weatherTask is typed CompositeTask?. weatherCacheLoadWatcher is built as CompositeTask() with name "cacheLoadWatcher" and isWatcher set. cacheLoadStart and handleWeatherLoadTaskLaunch take a Task. handleWeatherLoadTaskLaunch creates a CompositeTask when no combined task exists yet. One or both of these aliases appear in many files: LandscapeManifestLoadTask, SkyMaskInferenceServerTask, LoadShowcaseTask, LoadShowcaseReadCallback, GeoLocationRequestTask, LocationManagerLoadTask and NativeSplashAdLoadTask. In those files the aliases show up as base classes, as FinishCallback owners and in field types. So the names in source never match the declarations.

One option is to rename Task3 and Task2 themselves to the alias names. That would touch the library and every direct user of those classes. Dropping the "as" clauses and using Task3 and Task2 is a purely local, mechanical edit per file. Each import becomes a plain import. Every alias reference becomes the real name, including nested references such as Task2.FinishCallback and constructor calls such as Task3(). Since an alias and its target are the same type, overload resolution, inheritance and runtime behaviour stay identical.

The risk is a file that already imports another symbol called Task or CompositeTask, or has one in the same package. Once the alias is gone, a missed reference might quietly bind to that symbol instead of failing to compile. The remaining files in the project that use these aliases probably need the same treatment, and I still need to check that none are left. There is nothing new to unit test. A clean compile plus the existing task and weather-loading tests passing unchanged is the check that matters.